The particle effect classes still depend on the project's own collections, serialization and asset-manager types. Because of this, effect files cannot be loaded through libGDX's AssetManager and Json. Effects should load through the standard libGDX pipeline, so a JSON effect file yields a ParticleSystem with its emitters, influencers and bound renderer batch.

Right now ParticleEffect implements DataReader.Serializable and reads its fields through DataReader with a ReadContext. It also imports app.collections.Array and assets.AssetManager. The template and influencer base classes are in the same state, so nothing in the particle package can be driven by libGDX's Json or AssetManager. I want to switch the package to com.badlogic.gdx.utils.Array, Json, JsonValue and com.badlogic.gdx.assets.AssetManager together. Doing it file by file would mix incompatible Array and AssetManager types across the read and draw signatures. Json.Serializable requires a write method as well as read. Effects are only loaded, never saved, so I give write an empty body, as in the sibling classes.

Inside read, the mapping is direct: readValue with name, class and JsonValue. The one call that changes shape is readArray, which becomes the readValue overload that takes an element type, Influencer. I keep addAll on purpose. A second read still appends to the existing influencers, as the comment says. A loader test should pin the effect name, the emitter particle counts, the influencer class, and which batch the renderer binds to.